The tag report details screen is out of step with the other report screens. It calls helper names (logging, JSON parsing, toasts, Rx lifecycle binding, lifecycle attachment) that the shared utility and MVVM modules are standardising on new names. When the server answers with status 105 (session no longer valid), this screen only closes itself. The report and daily report screens send the user to log in again. This screen should behave the same way, so an expired session never leaves the user on a dead screen. It should also build cleanly against the unified helper set.

Today the view model for tag report details wires itself up in init by adding itself as a lifecycle observer. It then calls bindLifecycle(lifecycleOwner) and attachToLifecycle(this, lifecycleOwner). Its two network calls, fetchDetailsReport and fetchUserGroups, observe on the main thread and are tied to the view model with bindToLifecycle. They log each raw response through f_2.c, a logger whose name is unclear. They parse with GsonUtil.jsonToBean and jsonToArrayList and report failures with ToastUtils.showToast. On any non-200 status both calls toast the errorMsg. When the status is exactly 105, they fire finishEvent.call(), which only ends the screen.

The sibling view models are moving to one vocabulary. That means Logger.d for logging, GsonUtil.fromJson and fromJsonList, ToastUtils.show, the Rx extension bindLifecycle from the rx package, and attachLifecycleOwner on the base view model for registration. They also handle status 105 through a reLogin hook. The report view model drops navigator().reLogin() in favour of reLogin(). The daily report delegate assigns viewModel.reLogin to clear the session through CacheManager.AppSession. This file still uses the old names and the old 105 behaviour, so it will not compile once the old helpers go away. It would also stay the one report screen where an expired session just closes the page and skips re-login.

I could keep finishEvent for 105 and add a re-login step beside it. But the other screens have settled on a single reLogin call, so following them is simpler. The session-clearing side effect is then set up by each screen's delegate and not spread across view models. I call reLogin() in both places where 105 was handled: the details fetch and the user-group fetch. The comment above the first one still says 105 "ends the screen", which is probably worth a look, since the behaviour is now re-login and not finish. For lifecycle registration in init, I route through attachLifecycleOwner the same way the other report view models do. The rest is a mechanical rename. The user lazy property and the two error-report builders that re-read "user" from MMKV switch to fromJson. The list parsing for report type 6, the default line points, and the groups list switch to fromJsonList, and the type 7 daily parse switches to fromJson.

For edge cases, the groups list still gets its fixed "我的团队" entry inserted at index 0 after a successful fetch. The loading state is still set to IDLE before the status check, and again in the error consumers. The network-error toast text and the ErrorReporter payload, with its linkfunc and parameter lines, keep their current content. Only the helper names behind them change. One thing to confirm is that fromJsonList returns a type that can be assigned to the ArrayList<GroupBean> groups field. Another is that fromJson is still null-tolerant, given the ?.id chain in the error path.

Other things must change with this. The delegate for this screen probably has to assign reLogin, the same way the daily delegate does. Otherwise a 105 would call an unset hook. Any place that watched finishEvent for this view model should be checked too. The shared modules must export the renamed helpers under the new package paths before this compiles.

A test should pin down three things. A 105 response invokes the reLogin hook and does not finish the screen. A 200 response for each reportType branch (6, 7, and the default) still parses into the expected data. Any other status shows the errorMsg toast with no re-login. For the groups call, a test should confirm that the injected first entry is present after success.